The loading indicator on the balance transfer, balance receive, wallet transaction and commission structure reports acts backwards. It disappears right after the request goes out, then reappears when the response or a failure arrives and stays stuck on screen. The loader should show while the request is in flight and go away once the result or an error comes back.

In ScreenRouter's response dispatch, the "BalanceTransReport", "BalanceReceiveReport" and "WalletTranReport" cases call balanceReport.showProgress(), and "CommmissionStructure" calls commissionStructureScreen.showProgress(). The other cases in that switch call hideProgress() or hideLoading(), except "AddComplaint", which calls addComplaintScreen.onStart(). On the presenter side, finishReportRequest and finishCommissionRequest run right after sendRequest returns, and they call view.hideProgress(). ReverseRequestTask's onResponse and onFailure and handleReportBody call showProgress. So the show and hide calls are swapped end to end, and I am flipping each one rather than patching a single site. The finish methods will show the loader. The router cases, the ReverseRequestTask callbacks and handleReportBody will hide it.

To do that, BalanceReportPresenter and CommissionStructurePresenter each need a hideProgress method, so the interfaces and their impls change together. I also want StockReportPresenterImpl to hide the loader and show Messages.DEFAULT_ERROR when decryption or parsing throws, because otherwise the loader stays up with no feedback. A test should check that the loader is visible after each report request and hidden after success, failure and a parse error.